The old rankings screen still handles a DEFAULT ranking type in its switch statements on the current ranking type. That value is going away from the ranking type enum, so this screen has to stop referring to it and still build. Every remaining ranking type must keep its current layout, adapter and click behaviour on this screen.

In RankingsScreenOld, several switches on the ranking type list DEFAULT as an explicit case label. In each one it falls through with other labels, such as DUELS, FEDERATIONS and ARGINE_DUELS, or COUNTRIES and AVERAGE_PERF, or it sits just above a default branch. So DEFAULT never has behaviour of its own. It only shares a branch with others or lands in the default handling. Once the constant is dropped from the enum, these labels stop compiling. Deleting the labels is the smallest fix. Mapping DEFAULT to some other type would make no sense once it no longer exists.

Because every removed label was grouped with other labels or sat next to `default:`, the remaining types keep the same path through each switch. That covers the tab visibility, the country filter visibility, the adapter choice and the two later switches whose default branch does nothing. The other files need checking for any remaining DEFAULT references, including any saved or deserialized ranking type that used to resolve to it. Those probably need a sensible fallback. A test should check that DUELS, FEDERATIONS and ARGINE_DUELS still get the same layout visibility and adapter as before.